When text-area form fields are scrolled off screen and back in a list, typing in one field can update the answers of other fields, and each edit may fire several answer updates. Each rebind of a recycled row should leave only the listener for the element currently shown, so answers stay tied to the right element.

The view holder's setView casts the view model to TextAreaViewModel and, in the editable branch, calls addTextChangedListener on answerText with a new anonymous TextWatcher. It never removes the earlier one. Holders are recycled, so each bind stacks another watcher on the same EditText. Old watchers still hold the earlier view model and callback. Any keystroke, or any setText during a later bind, then writes into elements that are no longer shown, and the callback fires more than once.

My fix is for the holder to keep a reference to the watcher it attached. At the top of setView, right after the cast, I detach that watcher before anything else, including any setText, and clear the reference. In the editable branch I build the watcher as a value, attach it and store it. Clearing first also covers binds that never reach the editable branch, such as hidden fields, so they keep no stale listener. A test should bind one holder to two view models in turn, type into the field, and check that only the second element's answer changes and that the callback runs once.